In FansFragment, and also in TeamBaseListActivity, the local variable that holds the SlideInRightAnimatorAdapter is named slideInLeftAnimationRecyclerViewAdapter. The name says "left" for a right-slide wrapper, which misleads readers. Rename it to something accurate in both places, with no change in behaviour.

In FansFragment, after choosing teamBaseListAdapter (a TeamAdapter in the branch in view), the code wraps it in a SlideInRightAnimatorAdapter together with mRecyclerView. It sets that wrapper as the view's adapter through the wrapper's own mRecyclerView field, then calls setRefreshing(true) so the first page loads through onRefresh. The wrapper variable is called slideInLeftAnimationRecyclerViewAdapter. That contradicts its type, which slides in from the right, and it is long. I'll rename it to animatorAdapter, a neutral name that says what the object is for and doesn't repeat the direction.

This is purely a local rename. Nothing outside the method refers to the variable. The comment about data changes still being signalled on teamBaseListAdapter stays accurate. TeamBaseListActivity has the same construction with the same misleading name, so I'll rename it there too to keep the two consistent. The setAdapter call through mRecyclerView and the refresh trigger are left alone. There's no behaviour to test; a build and a quick check that the list still animates in and loads its first page is enough.